When a player right-clicks the dryer with an empty bucket and the tank holds at least 1000 mB, one empty bucket is taken and a filled bucket should be given back. If the player's inventory is full, the filled bucket is lost and the fluid is wasted. The filled bucket should drop at the player's feet instead.

Right now, when fluidTank.getFluidAmount() is at least 1000, the block's activation handler shrinks the main-hand stack by one. It then calls the inventory's add-item method (func_70441_a) with FluidUtil.getFilledBucket(fluidTank.getFluid()). That method returns a boolean saying whether the stack fit, and the code ignores it. With every slot full, for example slots holding stacks of 2 empty buckets where one bucket has just been used, the shrink frees nothing and the filled bucket quietly disappears.

The fix is to keep the filled bucket in a local variable and, if the add fails, hand it to the player's drop method (func_71019_a) with false. Only the main-hand stack, the inventory contents and, when the add fails, a dropped item in the world are touched; the tank and sound code stays as it is. The test fills the whole player inventory with stacks of 2 empty buckets, clicks a dryer holding fluid, and checks that a water-bucket EntityItem appears in the world's entity list. The same test change also covers tile save and load of the inventory and tank.